The drawable painter works, but it is hard to read and maintain. It calls helpers through unclear single-letter classes for null checks, rounding, clamping, state creation, lazy values and canvas calls. Its lifecycle hooks are anonymous overrides named b, c and e, and it implements an interface with an unclear name. Anyone reading it has to guess which Compose or Kotlin behaviour each call stands for. I want the painter, its callback and the shared handler holder written against the standard Compose runtime, Compose graphics and Kotlin library APIs, with their real names. Behaviour must stay exactly the same.

Today DrawablePainter extends s0.b_2 and implements F0_2, and overrides b(), c() and e(). From the bodies I can tell what they are. e() attaches the callback and starts the animation. c() stops any Animatable and detaches. b() just delegates to c(). Those are the remember, forget and abandon hooks of Compose's RememberObserver. The helpers are just as unclear. Intrinsics.e is a parameter null check, and U.b_2.u creates mutable state. Q6.e_2.q wraps a k0_2(4, this) factory in a lazy value, a_2.u rounds a float, and l_2.j clamps it. On the canvas side, q_2 with c(), a(), q() and n0.c_2.a stand for save, scale, restore and getting the native canvas. Nothing here is wrong at runtime, but every line takes a guess to read.

I'll switch the interface to RememberObserver and rename the overrides to onRemembered, onForgotten and onAbandoned. The class comment and the inline comments that mention c() and canvas.c() change to match. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. State comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I believe is the default policy, so equality behaviour should not change. I'll still confirm what U.b_2.u used before I trust that. Rounding becomes MathKt.roundToInt and clamping becomes RangesKt.coerceIn, keeping the same 0 to 255 bounds.

For the callback holder, I'd rather not keep a lazy value built from an unclear factory with a numeric tag of 4. A lambda passed to LazyKt.lazy that constructs PainterCallback directly says what it builds. Typing the field as Lazy<PainterCallback> also removes the Drawable.Callback cast in onRemembered. The same reasoning applies to DrawableUtils.mainHandler. It is currently an Object built from an unclear factory, and PainterCallback has to cast it to Lazy and then to Handler on every schedule and unschedule. Making it a Lazy<Handler> built with LazyThreadSafetyMode.NONE and a Handler on the main looper keeps the non-synchronized lazy mode and drops those casts. PainterCallback changes along with it: the null checks, and the Handler and Lazy imports it no longer needs. I still need to check that the factory behind u_2(28) really produced a main-looper Handler, since the mode argument suggests it but doesn't prove it.

The draw path needs the most care. drawContext.k.l() returns the unclear canvas type. Its canvas field should be the Compose Canvas, and AndroidCanvas_androidKt.getNativeCanvas should be the equivalent of n0.c_2.a. I want to confirm that the field really is the Compose Canvas and not a different wrapper. Save and restore must stay paired in the try/finally, so a throwing draw still restores. The API 28-to-30 branch for AnimatedImageDrawable has to keep scaling by draw size over intrinsic size instead of setting bounds. Other drawables keep rounded bounds. Reading invalidationCount before drawing has to stay, because that read is what makes the draw observe invalidations.

Other unclear names remain: s0.b_2, K_2, e_2, p0.b_2, n0.k and the one-letter overrides a, f and i. These probably map to Painter, DrawScope and Size, but renaming them touches other files. I'll leave them for now and just make sure the calls I replace line up with them.

Tests should pin down the unchanged behaviour. Alpha 0, 0.5, 1 and values out of range should map to clamped 0 to 255 ints. onRemembered should set the callback before setVisible(true, true) and start Animatables. onForgotten and onAbandoned should both stop the drawable and leave it detached. Layout direction should map the same as before. The draw tests need care: bounds should equal the rounded draw size, and restore should run after a throwing draw. Separate tests should cover invalidateDrawable bumping the count and refreshing the size, and schedule and unschedule reaching the main handler.